The tests copy the same sign-in steps in several places: wait for the app to open the sign-in page, then feed the browser's redirect answer back to the activity. They also repeat the tap-and-wait-for-the-screen steps. When that flow changes, every copy has to be fixed by hand. The tests should share one way to do each.

In MainActivityTest, the cards-banner test waits for peekNextStartedActivityForResult to be non-null. It then calls onActivityResult with request code 1534, RESULT_OK and SignedInSession.browserAnswer. ScreenHost.open does exactly the same when given a server. BranchesTest and TransactionsFragmentTest also repeat open's own logic by hand: click a view, then wait until the destination matches and the fragment has a view.

I'll pull the sign-in into a public ScreenHost.signIn(activity, server) and have open call it. The banner test can't use open, because it taps a banner item through click() and waits for the cards destination itself. So it calls signIn directly, and MainActivityTest no longer needs its Activity import. I'll rename open's menuItem parameter to view, since it works for any clickable view. The other two tests can then call open with a null server.

The behaviour has to stay the same. The banner test should still reach cardsFragment and still see server.getDeviceToken() set. Passing null as the server has to skip sign-in.